When the meeting's audio stream stops, the app keeps holding audio focus; it even requests it again if it was lost. Music or other media paused by the call therefore stays paused after the call's audio has ended. Stopping the meeting's audio should give audio focus back to the system so other apps can resume playback. The service tests should no longer claim that the meeting keeps its focus across the app going to the background and coming back.

AudioStreamManager.stop() currently calls audioFocusMonitor.requestFocusIfLost(). So the moment the audio stream ends is exactly when the manager grabs focus again. AudioFocusMonitor already has an abandonFocus() that returns early when focusRequested is false, but it is private. The fix is for stop() to call abandonFocus() and for that method to become public. I prefer this to adding a separate release path or putting a flag on requestFocusIfLost, because the monitor already tracks whether it holds focus. The early return also makes a stop without an earlier request, or a second stop, harmless.

The catch is in ConferenceServiceTest. theMeetingKeepsItsAudioFocusWhenTheAppComesBack calls onUnbind and then onRebind on the service, and asserts that lastAbandonedAudioFocusRequest is null. Stopping the stream probably runs somewhere on that path, so the assertion would now fail. More to the point, it pins the behaviour I am removing. I will delete that test and the sentence in the class comment about keeping audio focus when the app comes back. I will also drop the imports it alone used: AudioManager, idleMain, assertNotNull and assertNull. The notification tests stay as they are.

I still need to check where stop() is called, and whether resuming after a rebind requests focus again so audio works when the app returns. A replacement test would join the meeting, stop the audio, and assert that the shadow AudioManager records an abandoned focus request. It would also check that calling stop twice does not fail.